In the voice/meeting list, rows whose item has no title or no image show stale content. Because views are recycled while scrolling, such a row keeps the title text or author picture from whatever item last used that view. Rows with an empty title should show an empty title, and rows with no image URL should show no picture, so no row displays another item's data.

In `AllVoiceAdapter.convert`, the title goes into `mTVTitle` only when `item.title` is non-empty. The author image is loaded into `mIVAuthor` through `BitmapHelp.getBitmapUtils(mContext, 1).display` only when `item.image` is non-empty. The comments say outright that in the other case the view keeps what it had. With a recycling list adapter like `BaseQuickAdapter`, that leftover belongs to a different item. The speaker-name label already avoids this by clearing itself when the name is empty, so the fix is to give both title and image an explicit else branch that resets the view. The title gets an empty string and the image gets a null drawable.

I'm keeping the existing null-or-empty checks rather than always calling `setText`/`display` with possibly null values. Passing an empty URL to the bitmap loader might error or show its own placeholder, which I don't want to rely on. One open point is that an earlier image load still in flight for a recycled view could land after the clear. Whether the loader cancels or rebinds per view still needs a look. The comments need updating to match the new behaviour. A test should bind an item with a title and image, then rebind the same holder with an empty title and empty image, and assert that the text is "" and the drawable is null.